The book library code carries confusing names that obscure what values mean. The chapter accessor getPosition2 hides that it returns a character offset into the book text. Several locals here are named d, dd and db in inconsistent ways. Maintainers want clearer, consistent naming across the library with no change in behaviour, so the storage and deletion paths are easier to read and review.

In LocalBook, the chapter-saving path writes each chapter's POSITION column from ((LocalChapter) chapter).getPosition2(). That accessor returns LocalChapter's private position field, which is the character offset where the chapter starts in the saved text. NetBook probably builds those offsets from its running bookLengthPool totals. I am renaming the accessor on LocalChapter, so every caller has to follow, including this insert and the string that LocalBookRulesTest builds. The POSITION column name and the value stored stay as they are. Only the Java name changes, so nothing on disk moves.

The rest of the file has the same kind of noise. The chapter loader keeps a BookLibDatabase in a local d only to call getReadableDatabase() on it. The delete path holds the instance in db and the writable database in dd, which reads backwards. I am chaining getInstance() directly and naming the SQLiteDatabase db. deleteBook still receives that same handle, and it is still closed in the finally block. No test needs new assertions. The existing LocalBookRulesTest output for chapters and offsets should match as before once it compiles against the renamed accessor.